In CustomLinearLayout, the drawable read from the backgroundDrawable attribute sits in a local named drawable1. That name says nothing about what it holds, and it is easy to confuse with the drawable field next to it. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

Right now the constructor reads R.styleable.customTextView_backgroundDrawable into a local called drawable1 and recycles the typed array. If the local is non-null, it assigns drawable as a mutated cast to GradientDrawable. Otherwise it builds a fresh GradientDrawable and sets the stroke. Having drawable and drawable1 side by side invites mix-ups, and the comment above the block already calls the attribute backgroundDrawable. Naming the local backgroundDrawable makes the code match the attribute and the comment.

This is a pure rename. The null check, the mutate() call, the cast that throws for non-gradient drawables, and the fallback path all stay the same. The new name only shadows nothing if no field is already called backgroundDrawable, which I should check. Similar renames of placeholder names, such as file1 and arg0, are probably being done elsewhere in the same pass. No test is needed beyond the existing build, since compiled behaviour is identical.